Choices made on the measurements screen (gender, units) and on the settings tab do not stick. When the host screen pauses or onboarding finishes, it saves its own copy of the user, and that overwrites the new values. They need to survive both so the app shows what the user picked.

Right now `save` in MeasurementsFragment writes the updated LocalUser to LocalUserStore and refreshes the adapter. The hosting activity, whether it is the settings tab or onboarding, keeps its own `localUser`. It writes that copy back on every pause and when onboarding ends. That copy is never updated from the fragment, so the stale user replaces whatever the fragment just stored. I'll keep the store write and also hand the same user to the host by casting `requireActivity()` to PremiumActivity and setting `localUser`. I'm not changing the host's save-on-pause logic, because other screens probably depend on it. The cast assumes every host is a PremiumActivity, which I still need to confirm for both hosts.

SettingsFragment's `reload` has the same problem, so it gets the same fix: read the stored user, set it on the host, then update the adapter. For tests, the settings test should call onPause on the activity after a theme change and check that the theme and units persist. The onboarding test should pick female and imperial under a GB locale, where units start as metric. After onboarding finishes, it should assert that the stored user is marked finished, is not male and is not metric.